The splash ad image view's ID constant is spelled `ID_FUll_IMAGE`, with a lowercase "ll". Every other `ID_FULL_*` constant is all caps, so the name is easy to mistype and hard to search for. Its name should match the others. Behaviour and the ID value must stay unchanged.

In `ViewIDConstants`, the splash-screen group has `ID_FULL_CONTENT`, `ID_FULL_TIMING`, `ID_FULL_LOGO` and `ID_FULL_WEB_CONTENT`, but the image one is `ID_FUll_IMAGE`. `FullViewAbstract` uses that name twice: once when it assigns the ID to `adImage`, and once in `onClick`, where it tells image clicks apart from other views. The fix is a plain rename to `ID_FULL_IMAGE` that keeps the value 0x0AD00102. Because the integer does not change, the view lookup and click dispatch behave exactly as before. I'm not keeping a deprecated alias under the old name. The constant lives in an internal contract package, and a leftover alias would bring back the inconsistency.

Everything that references the constant has to change at the same time or the build breaks. That means `FullViewAbstract`, `AxLoaderTest`, and probably other places that still need a search across the project. The existing `AxLoaderTest` checks already cover what matters: finding the view by `ID_FULL_IMAGE` still returns a non-null drawable, and `performClick` on it still logs the click and hits the splash click tracking.